Several Robolectric tests sign out from the profile screen by repeating the same dozen lines. Each one opens the profile, waits for the loaded followers count and the end of loading, taps log out and confirms the dialog. This test, ProfileLoginResultTest, is one of them. Because the copies are identical, any change to the sign-out flow has to be made in every test. The sign-out step should live in one shared place that these tests reuse.

Today aLoginReloadsTheProfileTheAppKeeps does its own sign-out. It gets the child fragment manager of the first fragment and waits for mainViewModel.profile. It then navigates to R.id.profile and waits until the primary navigation fragment is a ProfileFragment. Next it waits for the followers text to read "3" and for isLoading to be false. Finally it clicks logoutButton and confirms through the ShadowDialog positive_text_view. ProfileRegisterPendingTest and ImageStepScreenTest carry the same block. StandIn already holds shared helpers such as startMain and waitFor, so I'll add a sign-out helper there that takes the MainActivity. A JUnit base rule or an extra StandInTest method would also work, but the tests already call StandIn directly, and that keeps things simple.

The helper has to return the ProfileFragment, because this test and ImageStepScreenTest use it afterwards. The register test can just ignore the return value. The order of the waits must stay the same. The followers and loading waits guard against clicking log out before the global profile has settled. Once the block moves, TextView and ShadowDialog are no longer used here, so their imports go. StandIn gains imports for ProfileFragment and ShadowDialog. Its TextView and View imports probably already exist, which still needs a check. The test's own assertions stay as they are, starting from the wait for btn_login. Running the three tests afterwards should confirm the behaviour is unchanged.